The velocity that RepeatableEasing reports is wrong when the animation has a start delay. It appears to be measured at a point shifted back by the delay, so it disagrees with the values the easing produces at the same moment. Velocity should match the actual slope of the curve whether or not there is a delay.

The velocity method works on `clamped`, which is probably the play time with the delay already taken off and clamped. It then samples `valueAt` at `clamped` and at `clamped - 1000000`, a millisecond earlier, and scales the difference by 1000 to get change per second. `valueAt`, though, most likely expects the full play time and subtracts `delayNanos` itself. So with a non-zero delay, the delay is removed twice and the slope is taken from the wrong part of the curve. Without a delay the two agree, which is probably why this went unnoticed.

The smallest fix is to add `this.delayNanos` back to both sample times, so `valueAt` sees the same time scale it uses everywhere else. Changing how `clamped` is computed could affect the zero-time check that returns the initial velocity, so I leave that alone. Near the start, the earlier sample may fall inside the delay window, where `valueAt` probably clamps. A test should compare velocity with and without a delay at the same point on the curve.